Null-tolerant equality checks are done through a project-local helper in some places, even though the Kotlin runtime's standard equality intrinsic is already on the classpath. The package-replaced receiver and the update state should use the standard one, so there is a single convention.

PackageReplacedReceiver.onReceive compares the intent's action against "android.intent.action.MY_PACKAGE_REPLACED" with CharUtils.equal and returns early on a mismatch. The intent's action can be null, so the comparison has to be null-tolerant. Kotlin's Intrinsics.areEqual is null-tolerant and is probably what CharUtils.equal copies. UpdateState.equals uses the same helper for its nullable version field. I am moving both call sites to Intrinsics.areEqual and dropping the CharUtils import here, rather than keeping or extending the local helper.

Behaviour must not change. A null action still fails the check and the receiver returns. Only the exact string passes. Other files are being touched alongside this. In UpdateState's hashCode, the Helpers mixing calls become HashCombiner calls with the same arguments. Whether CharUtils still has callers needs a look before it can go.

A test should send the receiver a null action and an unrelated action, and check that nothing happens for either. It should also assert that two UpdateStates with null versions are equal and hash the same.